The comment, activity and collection lists each repeat the same paging callback: report the returned list on success, report the page as failed on error. Maintainers want this handled one way for all of them, so a fix or change applies everywhere.

Inside the object that loads pages for the comment list, loadPage returns early with onPageLoaded(page, null) when there is no account. Otherwise it calls loadMyComments with an anonymous EpaperCallback. That callback has an empty onStart, casts the result to List and passes it to onPageLoaded, and calls onPageFailed(page, null) on error. MyActivityFragment and MyCollectionPresenter carry the same block. I plan to move it into ListPresenter as a protected factory that takes the page. That class owns onPageLoaded and onPageFailed, so every subclass gets the behaviour without a separate helper class or a change to the MemberCenterService signatures.

Here the anonymous object is probably a ListPresenter subclass, so the inherited factory should resolve. I still need to confirm that. The EpaperCallback import then goes from this file, and ListPresenter gains it. The no-account early return and the raw List cast stay as they are. A test should pin down two things. Success must deliver the list to onPageLoaded for the same page number that was requested. An error must reach onPageFailed for that same page.